The startup screen no longer builds. It still refers to the old splash preloader class and passes null to its ad-wait call. It imports a text utility package that isn't there and calls a Glide method on the page icon request that doesn't exist. Code outside the activity also needs to tell it to go on to the next page after a delay, optionally showing the startup ad late, and to reach its running job. The wanted outcome is a startup activity that compiles against the current splash, ad-timing and image-loading APIs and behaves as before.

Today the activity builds its preloader from SplashStep, calls awaitAd(null), imports TextUtil from a text package and loads the configured icon with a q() call on the Glide request. None of these match what the project now provides. The splash step is AdSplashStep, and its awaitAd expects a callback, not null. The text helper I need is Android's own TextUtils, and I can keep the TextUtil name through an import alias so the call sites stay as they are. For the icon, centerCrop() is the plain Glide transform that fits an icon view. The icon is only replaced when pageConfig supplies a non-empty URL, and that guard stays.

The ad-timing helpers live as functions outside the class. The delayToNextPage extension now has a companion form that takes the activity as a parameter. I import delayToNextPage and startupAdTimeout so the activity can use them. Those helpers work on the activity from outside and probably need the coroutine job, so I drop private from job. Narrowing it back later would be nice, but for now it has to be reachable. I also give the activity a member that takes a delay in milliseconds and a flag for showing the delayed ad, both defaulting off. It forwards to the function of the same name that takes the activity first, so callers holding only the activity have one entry point. I still need to check that the activity-first overload exists and resolves, so the member doesn't call itself.

Passing an empty lambda to awaitAd keeps the old "no callback" meaning. A test should cover three things: the activity starts and finishes into the next page with a zero delay, the delayed-ad flag reaches delayToNextPage unchanged, and an empty icon URL leaves the layout's icon in place.